A server's proxy-mode ping has to give the same latency however it is started. Today the batch ping behind ProfileSyncJob has its own inline way of measuring a group of expanded configs, while a single server row's ping takes a different route. The two can disagree about the same server. The wanted outcome is one measurement for a server's expanded configs in proxy_head, proxy_get and incy modes, used for both paths. It should return the server's id with its best delay, or -1 when nothing answers.

PingGroupTask now does the group ping by hand. It keeps the distinct configJson values of the items marked ok and sends them through CalreNexBridge.sendWithTimeout with the timeout and URL. It casts the reply to a list of pairs, keeps the positive delays and passes the smallest to adjustIncyValue with the mode. It returns the first item's originalId with that value, or -1 if nothing answered. ServerPingCoroutine already has a pingUnique that takes the same items, timeout, mode and URL. I want both the batch path and the single-server path to go through it, so the mode adjustment and the -1 rule live in one place.

The call sites want something shaped like ServerPingCoroutine(timeoutSec, mode, url)(items). I plan an operator invoke extension on ServerPingCoroutine that returns the same suspend (List<PingItem>) -> Pair<String, Int> function type. That keeps ProfileSyncJob's use of a function value intact and drops the unchecked cast. ServerListViewModel.pingOne then builds its items the way ProfileSyncJob does, with a server that fails to expand becoming one "{}" item with ok false, and calls the same thing. I still need to check that the former PingGroupTask call sites are moved over. pingUnique returns a nullable result, and I assert it with !!. I have to confirm when it can return null: for an empty list, where the old code threw at items.first(), or for a group with no ok items, where the old code skipped the core call and still returned -1.

A test should check that a proxy-mode row ping and a batch ping store the same latency for the same server. It should also check that an unanswering server stores -1, and that a failed expansion yields -1 and does not throw.